When the licence service answers successfully but the answer holds no licence, the location check should fail: the check's listener should hear that it started and then that it failed, the same as when the licence request errors out. Today that path is not pinned down, so an empty answer may leave the check stuck or end it some other way. Cover it in the geolocation rules tests. Also, the "wait on the main looper until a condition holds" helper is written out separately in more than one test class; tests should share one copy.

GeoRulesTest already drives the licence-failure path through the fake site with `screen.site.licenseFailed("down")` and expects the `geolocationFailed` script with count 1 and id 1. That covers the licence request erroring out, not a successful call that returns an empty list. An empty answer is a plausible server response, and the code that reads the licence from it probably assumes at least one entry. It needs a look to see whether it fails the check, throws, or never finishes. Whatever it does now, the wanted behaviour is that the check fails cleanly.

Going through the fake site would mean teaching it a new kind of answer. It is simpler to build a fresh `NGeoStateCheckContextImp` around an `AcquireLicenceInteractor` that calls `completed(emptyList())` right away and returns `Disposables.empty()`. The other collaborators (`trans`, `validateGeolocation`, `preferences`) come from the fragment's existing `geoStateContextNew`, so everything except the licence source stays real. Then I call `requestGeolocation` with a recording `Check` and assert that the events are exactly "E start" then "E failed". That pins both that the failure fires and that nothing else, such as a second start or a success, comes first. Because the fake completes synchronously, there is no need to wait on the looper for this part. If the context code does not already treat an empty list as a failure, I change it so it does.

The `until` helper is a private extension inside GeoRulesTest, and LocationCheckTest has its own near-copy inside `waitFor`. I am about to need the same wait in LocationCheckTest for new session checks, so I move `until` onto `BettingScreen` as a member. It keeps the same 400 tries of idling 5 ms and sleeping 5 ms, and fails with the expected text and the last script.

Both test classes then drop their `fail` import, and `BettingScreen` takes it instead. The `waitFor` helper in LocationCheckTest becomes a one-liner over `until`, as GeoRulesTest's already is, so its message keeps the quoted text.